After rotating the phone on the web view screen, Back no longer walks the page history. It just closes the screen and throws away the pages the user browsed. The web view should keep its history across a configuration change, so that Back steps through the pages first and only then leaves.

In setupFragments, WebViewActivity creates a new ExWebViewFragment only when savedInstanceState is null. After a recreate, the fragment manager restores the old fragment into R.id.webViewContainer, but the webViewFragment field stays null. The existing comment admits that onBackPressed then takes the default path, which finishes the activity instead of going back in the web view. I could drop the savedInstanceState check and always replace the fragment. That would throw away the restored fragment along with its web history, which is exactly what must survive. So in the restore branch I look the fragment up with findFragmentById on the container and cast it to ExWebViewFragment.

The test should build the activity through a controller and call recreate. It then re-reads the activity and its webview, and checks two things: the first Back returns to the start page without finishing, and the second Back finishes. Afterwards it destroys the controller and asserts the web view was destroyed, which probably confirms the restored fragment still owns its cleanup.